The evolution skill tests hurt the player by building Tensura damage sources in code and calling the entity's hurt method directly. That bypasses the way a player actually takes damage in the game, and it ties the test to Tensura's damage-source factory. Other suites in this test host now run as scripted commands. The elemental multiplier test should hurt the player through a command, as it already does for the pig. The expected amounts stay as they are: spatial halved, fire reduced by both skills, generic unchanged. The stale "J27-J31" tag in the class comment should also go.

In elementalMultipliersDealtAndTaken, the damage-taken half calls a helper, lost(target, source, amount). It reads the target's health, calls m_6469_ with a DamageSource that TensuraDamageSources.elementalAttack builds (or the generic DamageSource.f_19318_), and returns the difference. The damage-dealt half already works through commands ("/damage minecraft:pig 4 fire"). So the test mixes two styles, and the incoming half never goes through the command path that the rest of the harness uses.

I plan to reduce the helper to lost(String hurt). It measures the player's health before and after running one command, so each check becomes one line: "/hurt 10 spatial", "/hurt 8 fire" and a bare "/hurt 8" for generic damage. The test only ever hurt the player, so the target parameter is not needed. I am not keeping a helper that takes a DamageSource, because the aim is to stop building damage sources in the test and drop those imports. Whether the host's /hurt command maps "spatial" and "fire" to the same elemental damage sources that elementalAttack produced still needs a look. If it does not, the 5 and 3 expectations (×0.5 ×0.75 for fire) would fail for the wrong reason. A bare amount should still count as generic damage and take the full 8.

The "/tick 20" calls between hits are still needed to clear invulnerability frames, or the second hit would be absorbed. The TensuraDamageSources and DamageSource imports become unused and go. The "J27-J31" prefix in the class comment goes the same way as the J-tags in other suites, and the remaining text stays.

The test should still pin down each multiplier exactly. Spatial damage taken is halved by akash, fire taken is scaled by both reductions, and generic damage passes through unchanged. On the dealing side, the pig ends at 2.5 health after fire damage, which reflects ifrit ×1.5 and direwolf ×1.25.